On the courses and certifications tab of the profile, the course-type choices repeat every time the types are loaded again, so the dropdown fills with duplicates. If the server answers the details request without any data while rows are already on screen, the list can end up null, and adding or saving a row then fails. When something throws in the request that ends just before `checkChangedStatus`, the spinner simply disappears with no message. The tab should keep one copy of each type, keep its rows when the server sends nothing, and tell the user when something goes wrong.

Today the type callback calls `coursetype.addAll` on the same list the adapter holds. Nothing clears it first, so each repeat call stacks another copy. I clear it and then refill it, rather than assigning a new list, because the adapter keeps the old reference. In the details callback, the condition takes the server branch when the data is non-empty or when `responseList` already has rows. That second case means null data with local rows assigns null to `responseList`, and later code that adds or reads rows would then fail.

I put the null check first: server data replaces the list only when it is non-null and either has rows or local rows exist. The blank placeholder row is added only when the local list is empty, so 0 rows in still gives 1 row shown. Null data with existing rows now leaves the list alone. Empty data with existing rows still replaces the list with the empty one, as it does today. The work experience and education tabs get matching null guards, and work experience clears its type list the same way. For the catch block before `checkChangedStatus`, which is probably the save path, I add the same "Oops! Something Went Wrong. Try Again Later" alert the other tabs get after hiding the progress bar. A test should show that loading the types twice leaves no duplicates and that a null data response keeps the rows already on screen.